On the 我的 (mine) tab of the main screen, only 退出登录 (logout) does anything. The rows for 我的消息 (messages), 小指导 (guide) and 意见反馈 (feedback) sit there but do nothing when tapped. Users cannot reach their messages, look back over the guidance tips for their child's current stage, or send feedback. Each of these rows should open its screen.

Right now MainActivity registers itself as click listener only for the tab TextViews and for R.id.mine_logout. In onClick, the tab_mine case calls showTab(3), and the mine_logout case calls LoginAndOutUtils().logoutClearCache. The mine_msg, mine_guide and mine_feedback views have no listener, so taps on them go nowhere. I'll register those three in the same place as mine_logout and add cases to the existing switch, keeping the single-listener pattern rather than adding separate anonymous listeners.

Each destination but FeedbackActivity needs a specific extra. MessageActivity gets "msg_noread" set to "1". GuideListActivity needs the stage id under "INTENT_ID", which I'll read from the stored "stage" preference through PreferenceUtils.getPrefString, defaulting to "". That default means a user with no stored stage still gets an empty id, so the guide screen should probably tolerate it. FeedbackActivity needs no extras.

The new activities, ExpandTextView and GetTextForViewUtils come in alongside this. A Robolectric test should open each entry from the mine tab and check the following:
- the started intent carries stage "2" for a signed-in user
- messages load and are marked read
- an empty feedback is refused with 请输入意见反馈, and a real one finishes the screen
- the guide list pages from 10 to 12 items and expands from 3 lines